The Budget DAO implementation calls Room through short names like d(), b(), c(), A(), g(), h(), e(), a() and r(). Their meaning is unclear, and they probably don't line up with the Room API the project builds against. Reading or changing the transaction handling in setItems and clear, the cursor reading in getItems, or the two query overrides means guessing what each call does. I want this DAO to use Room's own readable method names, with exactly the same behaviour. The sibling DAOs should be brought into line the same way.

Today BudgetDaoImpl builds an EntityInsertionAdapter whose query override, d(), returns the INSERT OR ABORT statement for `Budget`. It also builds a SharedSQLiteStatement whose d() returns "DELETE FROM budget". setItems calls __db.b(), then c(), then h(items) on the adapter inside a try, then A(), and g() in the finally. The name only suggests a transaction around a batch insert. getItems resolves column indexes with CursorUtil.e. clear takes a statement with a(), runs r() inside a similar try/finally, and releases the statement afterwards. The logic is plain, but the names give no hint of it. I also doubt they resolve against the real androidx.room classes.

The fix is to spell out the library names. The query overrides become createQuery. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, A becomes setTransactionSuccessful, and g becomes endTransaction. The adapter's h becomes insert, CursorUtil.e becomes getColumnIndexOrThrow, and the shared statement's a becomes acquire. On the SupportSQLiteStatement, r becomes executeUpdateDelete. I'm mapping each call by where it sits in Room's usual begin/try/mark-successful/finally-end shape. I'm not going to write a hand-rolled helper or wrapper around the database. A one-to-one rename keeps the file matching the shape Room itself uses, so it stays easy to compare against the other DAOs.

The ordering has to survive exactly. In clear, the statement is acquired before beginTransaction and released in the same finally that ends the transaction, after endTransaction. In setItems, setTransactionSuccessful runs only after insert returns. So a duplicate key hitting OR ABORT still throws before the transaction is marked and rolls back the whole batch. The query strings and their comments stay untouched: "DELETE FROM budget" versus the `Budget` table, and the OR ABORT note telling callers to clear() before reloading. getColumnIndexOrThrow should still fail loudly if a column like idDb is missing.

This isn't a one-file job. ReminderTypeDaoImpl and CatalogUnitDaoImpl have the same pattern and need the same renames. CategoryDaoImpl goes further: its imports and field types use short class names, and its bind override uses short binder names, so those need to become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bindNull/bindString/bindLong calls. In this file I still need to check the bind override and the cursor-to-Budget loop, which probably use short names too, and confirm its imports point at the real Room packages.

A test should pin the behaviour rather than the names. Calling setItems and then getItems should return the same budgets with id, name, description and idDb intact. clear should leave getItems empty. Calling setItems with a list containing an id already stored should throw and leave the table as it was before the call. Running the same test against the other renamed DAOs would catch any call I mapped wrongly.